The language picker bottom sheets are bound to layouts with generic names. `LanguageSelectionDialog` and `LanguageSelectionFragment2` use `ItemBinding`. The download-confirmation sheet uses `ItemLanguageBinding`. `LanguageSelectorDialog` uses `HomeBinding2`. From these names you cannot tell which layout belongs to which screen, and they look like list rows or the home screen. We want each picker and its download prompt tied to a layout whose name says what it is, with the same behaviour as today. The goal is to make the screens easier to find and maintain.

Right now `LanguageSelectionDialog` keeps an `ItemBinding` in `binding`, inflates it in `onCreateView`, and hands it to helpers like `LanguageSwapAction`. When the network is available and the download button is tapped, it inflates `ItemLanguageBinding` as the content of a `BottomSheetDialog`. Nothing is broken at runtime. The issue is that these generated names come from the layout files, and the layout files are named for things they are not.

The bindings are generated, so I have to rename the layouts themselves. The picker becomes the layout behind `LanguageSelectionBinding` and the download sheet becomes the one behind `DialogDownloadLanguageBinding`. Then every user switches over. That covers this dialog, `LanguageSelectionFragment2`, `LanguageSwapAction` and `PermissionClickLambda`. `LanguageSelectorDialog` moves to its own `LanguageSelectorBinding`. I could keep a typealias for the old names, but that keeps the confusing names around.

I'm also making `inputViewModel` non-private. Helpers such as `LanguageSwapAction` receive the dialog itself, so they probably need to reach it. I should check what those helpers actually read.

The view ids must stay identical after the rename: `btnDownload`, `progressBar`, `closeIcon`, `rootLayout` and the others. If any id changes, the calls here stop compiling.

For testing, I'd open the picker and check that it inflates. Then I'd tap download while online and check that the confirmation sheet appears with its button and progress bar. Finally I'd swap input and output and confirm they still update the flags as before.